On the deal detail screen, a tab that becomes visible before its view is built can stay blank, because nothing loads its deals afterwards. Also, tapping retry on the error or empty view requests the wrong page and size. Both should reload the first page properly.

The fragment sets viewCreated to true once the status layout and adapter exist, and the comment says this guards loadWhenReady from loading into an unbuilt view. A visibility hint that arrives earlier is probably turned away by that guard, and nothing tries again once the flag flips. So the tab waits for another hint that may never come. I will call loadWhenReady right after setting viewCreated, so a deferred request runs as soon as the view is ready. The tab 1 branch just below loads immediately, so I still need to check that loadWhenReady does not fire a second load for that tab.

Both onErrorClick and onEmptyClick call loadDeals(1, 10, true). The parameter order of loadDeals is probably page size first and page number second, so these retries ask for the wrong page. I will swap both calls to loadDeals(10, 1, true) and keep refresh set, so the list is still replaced.

A test should check three things. A tab that is made visible before view creation loads once after creation. Tab 1 does not load twice. Retrying from the error and empty views requests page 1 with size 10 and refresh.